Success checks on API responses compare the body's "code" field against a bare 200 literal, and this is repeated across adapters, observers and activities. The success code should be defined once and referenced everywhere. That keeps the checks consistent and easy to change if the server contract shifts.

In BlackListAdapter, the unblock request's onNext dismisses the dialog and parses the body with JSON.parseObject. It removes the row through deletePositionData only when getIntValue("code") equals 200. The same hard-coded 200 appears in many other screens, including the account info and notification config observers, the logout, job auth and WeChat setting activities, and DialogUtil. A magic number duplicated that widely is easy to mistype, and there is no single place that says what success means.

I'll point every comparison at a shared ErrorCode.OK in com.galridor.module_base.code and import it in each file. That base package probably already holds similar constants such as NumConstant. I'm not introducing a common response-parsing helper, because that would change control flow in each handler. This is only a swap of the literal. The constant must equal 200, and because getIntValue returns 0 when the code is missing, failure handling stays as it is. A test should confirm that code 200 still removes the row and that any other code does not.